The makeup tools keep their chosen colour in fields called selectedIndex or colorIndex. The value handed to them through applyInt and passed to BitmapUtils.getColorBytes is a colour, not a position in a list. That naming misleads anyone reading or wiring up the lip, skin, eyebrow and eye-colour tools. I'd like these tools to call that state a colour throughout, with matching comments. Behaviour should stay exactly as it is.

Right now LipColorTool stores whatever applyInt receives in a public int selectedIndex, which starts at -1. On each render it turns that value into a byte array with BitmapUtils.getColorBytes and hands it to applyLipColor or applyLipColorToFaces. The local that holds those bytes is named colorMatrix, but it is a plain byte array, not a matrix. The same pattern appears in SkinTool and EyeBrowEffect (selectedIndex) and in EyeColorEffect (colorIndex with a setIndex method). Since the int goes straight into getColorBytes, the names should say it is a colour. I'm renaming the field to color, the local to colorBytes, and setIndex to setColor. I'm also updating the comments that mention an index.

I'm keeping this a pure rename and not changing the type or adding a colour wrapper. getColorBytes already takes an int, and the sentinel -1 and EyeBrowEffect's fallback to 0 should stay as they are. Because selectedIndex in LipColorTool and SkinTool, colorIndex and setIndex are public, every caller that reads or sets them probably needs updating in the same pass, so I'll search the project for those names. In methods whose parameter is now also called color, the field has to be written as this.color, or the equality check compares the parameter with itself. Tests should check that getColorBytes receives the stored colour unchanged, and that a repeated value still skips the redraw.